The code base carries members that nothing uses any more. Examples are the `ranges` list and the `assess` helper in `RangeBasedAssessorBase`, and a number of getters and description fields elsewhere. They add noise and maintenance cost. They should be removed, and what is still used should keep behaving as it does now.

`RangeBasedAssessorBase` holds a protected `ranges` list and an `assess(double)` method. That method returns the color of the first `AssessedRange` that contains the value, or `ETrafficLightColor.UNKNOWN` if none does. The class Javadoc still describes that first-match rule. My premise is that no subclass or caller relies on this inherited list or method any more, which is probably why the project's unused-code checks flag them. I still need to check every subclass for reads of `ranges` or calls to `assess` before I delete them. The nested `AssessedRange` class stays, so only the `ArrayList` and `List` imports go away.

This belongs to a wider sweep of dead getters. It also drops the description plumbing in `ProcessorSpecification` and `ProcessorSpecificationParameter`, so those constructors and `collectParameters` lose an argument. Every call site has to be updated with them. A plain full build plus the existing tests should confirm nothing relied on these members. No new test is needed, because behaviour does not change.